The clock list rows still expect the old drag helper type and an old way of reading an entry's current time. The shared touch and recycler helpers are being reorganised, so the clock item view holder has to follow them. Otherwise clocks cannot be reordered by their handle, and the time is not shown.

Right now ClockItemViewHolder takes a recycler.ItemDragHelper in its constructor. It decides whether to show the reorder handle from whether a drag helper was passed and whether reordering is allowed. When binding, it reads the time with entry.currentTime(). The drag helper now lives at touch.DragHelper, and the onboarding adapter builds one and calls attachToList. ClockListAdapter keeps a touch.DragHelper and passes it straight into the holder, so the holder's parameter type has to match that. I only change the parameter type. The rule for showing or hiding the handle stays as it is.

The bind code has to use the entry's getTime() accessor. I expect it returns the same Time value as before, which should be checked against the entry class. The handle probably gets a touch listener that starts a drag on ACTION_DOWN, so that needs a look too. A test should check that the handle is VISIBLE only when both a drag helper is given and reordering is allowed, and GONE otherwise. It should also check that the bound time text matches the entry's getTime().